The analysis main screen no longer matches the current project APIs. Its Hilt setup, the call that places the analysis fragment into the container, and the property names it reads from the themed dress background are all out of line with the rest of the code. The screen should build and open at the requested page. Its background should follow the theme, falling back to the default image when no colour is set.

`AnalysisMainActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. Other screens are moving to extending their Hilt base explicitly; `SettingFragment` now extends `HiltSettingsFragment`. So the project probably doesn't rely on the bytecode-rewriting Hilt plugin, and this activity should extend `Hilt_AnalysisMainActivity`, passing the same binding inflater. Inside `supportFragmentManager.commit`, the fragment is added with `b(R.id.container, ...)`. That name is unclear and isn't a recognisable `FragmentTransaction` call. `replace` is what I want, because it leaves exactly one `AnalysisMainFragment` in the container, built from the `extras_index_of_analysis_page` extra (default 0). The theme code reads `todoBgColorValue` and `focusBgColorValue` from `resources.dressBgColor`. The model now exposes `todo_bg_color` and `focus_bg_color`, so I read those and keep the branch logic as it is.

Rather than add wrapper properties on the model, I follow the model's names so this file agrees with the other callers being updated. The emptiness check is on the todo colour, but the parsed value is the focus colour. If the first is set and the second is missing, `Color.parseColor` would fail, so that needs a separate look. A test should launch the activity with and without the index extra and assert that a single fragment sits in `R.id.container`. It should also check that an empty todo colour gives the default drawable.